When several push notifications are showing, tapping an older one opens the app with the payload of the most recent message instead of its own. Each notification should carry and deliver its own push parameter when tapped, so users land on the content they chose.

Right now onMessageReceived builds a launch intent, puts data.get("zaldavex_push_param") into the extra "zaldavex_push_param", and calls PendingIntent.getActivity with request code 0. Every notification uses the same request code and an equivalent intent, so Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's. Every visible notification therefore opens with the newest payload, and the existing comment says so outright.

The fix is to pass notificationId as the request code. That value is already computed before the PendingIntent is built, and it is presumably the id given to notify. Distinct request codes give distinct PendingIntents. I'll keep FLAG_UPDATE_CURRENT and the API 31 FLAG_MUTABLE branch as they are. If the same id is reused, updating that one entry is the right behaviour. I still need to check how notificationId is generated: if it can collide, for example a constant or a coarse timestamp, the problem partly comes back. I'll also rewrite the comment. A test should post two messages with different params and confirm that each notification's content intent carries its own extra.